When the RPC client's singleton is force-recreated or shut down, the old worker thread can stay alive or blocked. A failed download can also be reported as success, and cleanup after a request can crash if no current request is set. Replacing or stopping the client should end the previous worker promptly, report download I/O failures as errors, and release the HTTP connection on failure.

Right now getForceCreateInstance just overwrites sInstance with a new RPCClient, so the old instance's mWorkThread keeps running with nobody holding a reference to it. The shutdown path calls stopRequest and then joins. If the thread is blocked waiting, probably on a queue or a sleep, the stop flag alone may never be seen and the join can hang. So before replacing the instance I stop and interrupt the old worker, and in shutdown I interrupt right after stopRequest. The loop may not handle InterruptedException cleanly everywhere, and that still needs a look.

In the download branch, an IOException is only printed, so errorcode keeps whatever value it had and the failure can look like success. I set errorcode to 12, which the later cleanup already treats as a connection-level failure. In both synchronized blocks of the finally, mCurrentRequest is dereferenced without a check, but it can be null after an exception or a cancel, so I guard it. For failures (canceled, or errorcode 12, 13, 14 or 11), nulling mHttpClient alone leaves the connection open, so I call connectShutDown before dropping the reference. Tests should check that force-recreating the client ends the old thread, that shutdown's join returns while the worker is idle, that a download IOException produces error 12, and that cleanup with a null current request does not throw.